On the shai topic list, pulling up the footer does not page correctly at the end of the list. If the number of parsed topics is exactly reached by the next page (for example, 20 rows with start 10 and page size 10), that last page is never shown and the footer reports that it is finished. If the start is already past the end, the footer keeps reporting more data although nothing is added. Every row should be shown, and the footer should report finished only once all rows are on screen.

In loadMoreDataNoThread, the partial-page branch requires allList.size() to be strictly less than startIndex + requestSize. When the two are equal, control falls through to the else branch. That branch sets LOAD_DATA_FINISH and copies nothing, so rows startIndex to size-1 are dropped. The same branch also accepts any startIndex, even one at or past allList.size(). In that case addtoShowlist gets a start beyond its end, probably copies nothing, and the method still returns LOAD_MOREDATA, so the footer never settles. The NO_DATA guard for lists of 10 or fewer items stays as it is.

I make the partial-page branch inclusive (size <= startIndex + requestSize) and also require startIndex < size. The full-page branch (startIndex + requestSize < size) is unchanged. The else branch is then reached only when startIndex is at or past the end, which is the one case where finishing is correct, and I update the comments to say so. I adjust the bound rather than special-casing the exact-multiple case, so the three branches split the range cleanly. The sibling ShaiTopicListNewAdapter needs the same condition. The caller in ShaiTopicActivity should probably start the next page from shaiAdapter.getCount() instead of adding requestSize, so that paging follows what is actually shown. A test should cover 20 rows from start 10 (rows 10..19 copied, LOAD_MOREDATA returned), 25 rows from start 20 (rows 20..24 copied), and a start of 25 or 30 (nothing copied, LOAD_DATA_FINISH returned).